The related-content page base class in app.content.related no longer lines up with the rest of the app. The player page now supplies a different host type. ContentViewModel looks up publications through its content cache, not a separate publications store, and it starts fetches through a periodic-fetch call rather than a plain observe. The channel store's fallback list is also reached under a new name. Pages built on this base class need to compile against these interfaces and keep resolving a channel's publication type and loading its content as they do now.

Today setUrl does two lookups. It first asks viewModel.publications.findById for the channel's publication, and if that gives no type it falls back to scanning ChannelStore.channels. If a type is found, it calls contentCache.observe with the view lifecycle owner, the channel id, that type, and a ResultCallback2 using code 4. Those member names have moved. Sibling code now goes through repository.findPublication, contentCache.fetchPublication and schedulePeriodicFetch. The player page host is now RelatedContentHost2 from app.player.page, so the generic parameter on DrameRioPageFragment has to change as well.

I am keeping the logic exactly as it is and only repointing the references. The lookup becomes contentCache.findPublication, the fallback LiveData becomes ChannelStore.DEFAULT, and the fetch becomes contentCache.schedulePeriodicFetch with the same arguments. A thin adapter over the old names would also work, but the other fragments are already calling the new API directly, so matching them keeps things consistent. The null handling stays as it is. A missing model falls through to the channel list. A null channel list leaves the type unresolved, and in that case nothing is scheduled.

Subclasses that use the host generic will probably need checking against RelatedContentHost2. I also still need to confirm that schedulePeriodicFetch returns what the callers expect. A test should pin down that a known publication type leads to a periodic fetch for that channel id. It should also cover an unknown channel: with the channel list empty or null, no fetch should be started.